When an image upload fails in the feedback screen, the feedback is still submitted, and the image's local file path is sent in place of a URL. Feedback should go out only if every image uploaded. Otherwise the user should see a failure message and be able to retry.

Right now each upload callback increments uploadedCount. The success path appends the OSS URL plus ";" to ossUrls. The failure path appends m.path, the local path, plus ";". Both call submitFeedback once uploadedCount equals totalCount. So a failed upload quietly puts a device path into the submitted data, and the server receives something it can't use.

My plan is to stop appending anything on failure and move the completion check into a shared helper. Once every callback has returned, the helper counts the ';' separators in ossUrls. Only when that count equals totalCount does it submit. Otherwise it switches to the UI thread, dismisses the loading dialog, clears ossUrls so a retry starts clean, and shows a "图片上传失败，请重试" toast. I'm counting separators rather than adding a separate failure counter because ossUrls already carries that information. This depends on OSS URLs never containing ';', and that probably holds.

Whether uploadedCount is also reset before a retry still needs a look. A test should cover two cases: a single failed upload blocks submission and shows the toast, and all successes still submit.